In the patient detail screen, the purchase list and the consultation list both show each row's state in grey when it is "已赠送" (gifted) or "已完成" (completed). After scrolling, rows with other states sometimes show up grey too, because a recycled row keeps the grey from its earlier use. The state text should be grey only for gifted or completed items, and every other row should keep the layout's normal colour, however the list is scrolled.

Both adapters' getView methods reuse convertView when it is non-null, then rewrite the name, time and state text from the JSON row. The state colour is only set in one direction: it is switched to #4d4d4d for "已赠送" in the purchase list and for "已完成" in the consultation list, and nothing is done for any other state. A view once painted grey therefore stays grey when it is recycled for a row in another state. The existing comment even says the grey state colour can carry over.

I need an else branch that puts the original colour back. I would rather not hard-code that colour, since it lives in item_patient_oip and may be a ColorStateList, not a plain int. So the first time a given state TextView passes through getView, before any grey is applied, I stash state.getTextColors() in its tag, and later I restore that ColorStateList when the state is not grey. The tag is per view, so each recycled row carries its own original. This relies on nothing else setting a tag on that TextView, which I should check. Both adapters get the same fix, and the comment should now say the state colour is rewritten as well. A good test scrolls a list that mixes grey and non-grey states, then checks that non-grey rows show the layout colour after reuse.